On a web screen whose page fills its space by layout weight, such as the DaHeNei reader, going offline leaves the error panel with zero height, so it never appears. The panel should fill the page's place and show "当前无网络", and its retry should load the page once back online.

ActivityBinding adds the view_page_state panel to the anchor's parent the first time an error shows. It does this with a fresh ViewGroup.LayoutParams copied from anchor.layoutParams. That copy keeps only width and height. When the anchor is a weighted child, probably a LinearLayout child with 0 height and weight 1, the weight is lost. The panel ends up with zero height even though it is attached and visible.

Passing anchor.layoutParams straight to addView keeps the parent-specific type and the weight. I considered copying through the parent's own LayoutParams constructor, but that would mean knowing the parent type here. generateLayoutParams is protected, so I can't call it from here either. Sharing the object is fine as long as neither view mutates it, which still needs a look. I also update the class comment. The test should open DaHeNeiActivity offline and check that the panel is shown with positive height and the title "当前无网络". It should then go online, click retry, and check that the NHK read page URL loads.